In the game search view's popular game list, results sometimes go missing. If a load-more request is still waiting when another one starts, the earlier page's results are thrown away. After the list is reset, an answer to an old first-page request can still replace the new list. Only answers that belong to a superseded list should be ignored.

Right now `requestGameList` captures `pageNo` and `onSuccess` only applies the response when `pageNo == mPageNo`. That check is trying to catch stale responses, but it uses the wrong thing to tell them apart. Once a later request bumps `mPageNo`, any earlier page still in flight fails the check and is dropped, even though it belongs to the same list. It also misses the real stale case. If an old page-1 request is pending, then a reset happens and a new page-1 request goes out, `mPageNo` is 1 again. The old response passes and replaces the list with outdated data.

I'll keep a separate counter, `mResetCount`, that goes up only when `init` is true, and capture it next to `pageNo`. `onSuccess` will compare that counter instead of the page number. `pageNo` still decides whether the list is replaced (page 1) or appended to. The failure path and any other code that reads `mPageNo` probably need a look too. Tests should check two things. A response from before a reset is ignored. Two overlapping load-more responses in the same generation are both applied.